The betting fragment classes are cluttered with single-use local variables. Examples are an inflater held just to inflate a spinner row, and wallet strings saved once to shared preferences and never read again. The noise makes these screens harder to read and review. The double patti fragment, and its siblings, should read more directly while keeping exactly the same behaviour: same rows, same saved wallet values, same labels.

In the double patti fragment, each of the two spinner adapters has a `getCustomView`. Both store `LayoutInflater.from(activity)` in a local `inflater` and use it exactly once to inflate `R.layout.row_spinner_tv` into the parent without attaching. In the wallet response handler, when `status` equals "1", the code copies `response.optString("point")` into `wallet_balance` and `optString("extra_point")` into `wallet_bonus`. Each local exists only to be passed to `sharedPreference.save`. The labels are then filled by reading back through `getValue`, not from those locals.

Since every one of these temporaries has a single use right after it is declared, I inline them. The call order stays the same: the point value is saved before the extra point value, and both saves still happen before the two `setText` calls. Evaluation order and results don't change. I keep the read-back from shared preferences on purpose. The existing comment says the labels should show exactly what is stored, so the labels should not switch to the raw response strings. I also leave `convertView` unused, as before.

The same cleanup runs through the half sangam, jodi, single patti and triple patti fragments: layout managers, date strings, summed totals and parsed numbers. In triple patti, `Integer.parseInt("" + y)` becomes plain `y`, which gives the same value for any non-negative index. A test should confirm that spinner rows still show `objects[position]`. It should also check that after a status "1" response, the stored `wallet_balance` and `bonus_wallet_balance` and the two labels match "point" and "extra_point".